Two small mistakes show up in the portal help texts. The help box for the confirmation page is registered under "ConfirmPage" but is titled "ConfirmFeedback", so the title does not match the page it describes. The HTML-link example renders with a stray "<" before the closing tag. Users should see the matching title and a clean example.

In PortalHelpTexts, pageDescriptions maps page keys to help boxes built by buildHelpBox(name, text). Every other entry I can see passes the same string as both the key and the box name, for example "PreviewBogen", "Tombola" and "YouWin". The "ConfirmPage" entry alone passes "ConfirmFeedback". That looks like a leftover name, and it probably shows up as the box heading. Changing the name to "ConfirmPage" makes it match its key and the pattern of the other entries. I leave the key alone, because whatever looks up "ConfirmPage" should keep working. Before I finish, I still want to check whether anything else refers to "ConfirmFeedback".

The second problem is in the link hint. It uses HTML entities on purpose so the example shows as text and does not become a real link. The closing part, however, reads BEZEICHNUNG followed by a literal "<" and then "&lt;/a&gt;". That raw "<" either shows up in the text or starts a broken tag. Dropping it leaves the intended text: <a href="URL">BEZEICHNUNG</a>. A simple test could check that the help text contains no raw "<" except the html wrapper tags, and that the "ConfirmPage" help box is built with the name "ConfirmPage".